The date and time pickers in TaskHandler are built by writing directly into unclearly named fields and argument bundle keys of the Material picker classes. Error handling and callback types also depend on helper types with cryptic names. The code is hard to read and breaks whenever the library's internals shift. I want the pickers built only through the library's public API and the callbacks typed with the standard Kotlin function types. Behaviour must stay the same: past-only dates, the initial selection, the default title, 12/24-hour format, the optional cancel button, and dismissal that clears the tracked picker.

In the Material branch, showDatePicker fills a constraints builder field by field. It sets `a` and `b` to static bounds and assigns a validator to `e` twice: first `e_2(Long.MIN_VALUE)`, then `d_2` for the current day, so the second assignment wins. It builds a `SingleDateSelector` and works out the opening month by comparing `p_2` month objects against the bounds. It then fills a Bundle with about fifteen string keys and hands it over through `picker.M(args)`. Listeners are added to the `N0` and `K0` lists, and the picker is shown with `Q(activity.m(), tag)`. showTimePicker does the same with a `TimeModel`, setting `D`, `F` and `C` by hand. dismissPicker calls `O(false, false)`. All of this depends on internal layout rather than a contract.

The fix is to use the public builders. I replace the constraints with `CalendarConstraints.Builder` and `DateValidatorPointBackward.now()`, which expresses the same "nothing after today" rule as the `d_2` validator that ended up in effect. `MaterialDatePicker.Builder.datePicker()` with `setCalendarConstraints`, `setSelection(initMillis)` and `setTitleText` replaces both the bundle and the hand-written opening-month logic. The builder's `build()` probably already opens on the selected month when it is in bounds and otherwise falls back to today or the start, so I keep a short comment saying that instead of copying the logic. Listeners move to `addOnDismissListener` and `addOnPositiveButtonClickListener`. Showing goes through `show(getSupportFragmentManager(), tag)`, and dismissal through `dismiss()`.

For the time picker, `MaterialTimePicker.Builder` takes `TimeFormat.CLOCK_24H` or `CLOCK_12H` based on `DateFormat.is24HourFormat`. `setHour(hour)` should derive the AM/PM period itself, which replaces the manual `F = hour >= 12 ? 1 : 0`. The title and negative-button resource ids pass through unchanged. That includes 0 when there is no title or when `showCancel` is false, matching the zeros the old bundle carried. The date title still defaults to 2131886498 when `titleRes` is 0.

I also move the callback parameters to standard types. `Provider` becomes `Function0`, `l_2` becomes `Function1`, `BinaryCallback` becomes `Function2`, and the `SelectionState` holder becomes `Ref.BooleanRef`. The `s1.c` calls in dismissPicker become `ResultKt.createFailure`. The result is ignored either way, so a failed cast or dismiss is still swallowed and `payload` is still cleared afterwards. The comment that names the failure handler needs updating to match. This changes signatures that other code depends on. `DismissListener`, `DialogClickHandler`, `TimeSelectionHandler` and every caller of showDatePicker and showTimePicker need a look, and probably need the same type changes. The other classes are moving to `kotlin.jvm.functions` and `ResultKt` in the same way, which keeps things consistent.

There are edge cases to check. A null `initMillis` must reach `setSelection` without trouble, since the old code simply skipped selection in that case. A `titleRes` of 0 on the time picker must not crash. I also need to confirm that `dismiss()` behaves like the old `O(false, false)` call with respect to state loss; it probably does, but it is worth verifying. The unused imports, `Bundle` among them, go.

Tests should pin down several things. Future dates must be rejected and an initial date must be preselected. The default title must appear when `titleRes` is 0. The date picker must open on the month of an in-range initial date. The time picker should show the right hour, minute and PM period for an afternoon time in 12-hour mode. The cancel button should appear only when `showCancel` is true. Finally, dismissPicker should clear `payload` and make a second call a no-op, for both DialogFragment modes and plain Dialog modes.